Background music in the H5 recording flow no longer gets its volume and delay applied. The audio mix client's interface has changed, and the calls in H5RecordHelper still use the old method names. The effect volume and delay settings need to reach the mixer again so H5 recordings sound as configured.

Right now H5RecordHelper turns effectVolume from the 0–100 range into 0–1 and passes it to the audio mix client's setVolume. It also turns delayTime from milliseconds into seconds and passes it to setDelay. Both calls sit behind a null check on getAudioMixClient(). The mix client's API has moved to music-specific names. CommRecordManager, for example, now calls stopRecord instead of stop. So these two calls need to become setMusicVolume and setMusicDelay.

I keep the conversions, the null guards and the log line as they are. Only the method names change, because the arguments keep their meaning. I still need to check that the new setters take the same units, 0–1 and seconds, and are not just renames of something else. A test should confirm that an effectVolume of 80 reaches the mixer as 0.8 and a delay of 1500 as 1.5 through the new methods, and that a null mix client is still skipped.